The shared time and preference helpers have single-letter names: `com.jess.arms.c.s` and `com.jess.arms.c.c`, with methods like `a()`, `a(long)`, `b()` and `c()`. Nobody can tell what a call such as `s.a()` does without opening the helper. That makes the shift screen, receipts, order list and tests hard to read and easy to misuse. The helpers should have descriptive names that say what they do. Every caller, including the tests, should move to them. Behaviour must not change anywhere.

`ChangeShiftsPresenter` passes `com.jess.arms.c.s.a()` to both `mModel.loadTurnover` and `mModel.isTurnoverSettled`. Its class comment even has to spell out that both calls pass that same value, because the name says nothing. The same class `s` also has `a(long)`, which the order adapter and `ReceiptFormatter` use to format a create date, and `b()`, which the receipt prints as the print date. So one name, `a`, stands for two unrelated things: a current-time value and a date formatter. Class `c` does the same for stored preferences, with `c.a` saving the token and `c.c` reading it.

I am giving these helpers descriptive names rather than wrapping them in local helpers in each caller. Wrapping would leave the unclear names in place and spread duplicates around. In the presenter, the no-argument `a()` becomes `TimeUtils.currentTimeMillis()`, and I update the class comment to match. `a(long)` becomes `TimeUtils.format`, `b()` becomes `TimeUtils.formatNow`, and the preference calls become `PreferenceStore.save` and `PreferenceStore.getObject`. Splitting the overloaded `a` into separate names is the main gain. The RxJava chain, the schedulers and the loading handling around the calls stay as they are. Only the argument expression, the class comment and the import change.

Every other caller has to move too: the adapter, the receipt formatter and `TransactionsTest`. Any remaining caller probably still needs a look before the old names go away. The tests should confirm that nothing changes. The order row's "交易时间" text should still match the formatted create date. The shift handover with a token stored through the preference helper should still get the "请先选择门店" toast. The shift screen should still load the turnover.